Several methods in GameState have names that say the opposite of what they do, or that name the wrong thing. The worst is the tile test called isPassable, which returns true when a tile blocks movement. Callers and comments that read the wrong way invite bugs. I want honest names for these methods, with every caller and comment updated to match and behaviour left unchanged.

In GameScreen, the line-of-sight walk from (tx1, ty1) toward (tx2, ty2) returns false as soon as GameState.isPassable(x, y, kind) is true. So isPassable really answers "is this tile blocked". The lane-spawn loop in GameState rerolls the column while it is true. The DataTest edge-wall check asserts it is true for columns 0 and 7 on the first rows. This is a rename to isBlocked with inverted reading only, and every call site keeps its current boolean sense. I am not adding a real passable predicate and negating the callers, because that would flip every condition and risk changing behaviour.

The same pass renames updateSlot to updateArenaBoss, handleCrash to streamMapRows, updateMovers to updateEnemyShots, updateScroll to updateFog, damageShield to damageCar, and updateEntrySequence to updateBossDefeat. In this file that means fixing the generateLevel doc comment and the enemyFlashTimer comment. The tests need no new assertions. They only have to compile against isBlocked and keep their existing expectations.